ImageLoader relies on small in-house helpers for argument checking and character matching: a Checks utility plus NoCharMatcher and SingleCharMatcher. These duplicate what Guava already provides, and keeping private copies means extra code to maintain and behaviour that can drift from the library the rest of the app expects. ImageLoader should use Guava's Preconditions and CharMatcher instead. The null check on the context and the character-matching behaviour of forChar must stay exactly as they are.

Today the Context constructor guards its argument with Checks.checkNotNull before reading context.resources into primary. The companion factory forChar builds a SingleCharMatcher for the given char, wraps it in ValueAdapter with the value 27, and passes NoCharMatcher.INSTANCE as the second argument through the swapped three-argument constructor. Guava has direct equivalents: Preconditions.checkNotNull, CharMatcher.`is`(ch) for a single character, and CharMatcher.none() for a matcher that never matches. I am swapping each in place and leaving the call shapes alone. That keeps the argument order, the ValueAdapter wrapping, the 27 and the false flag the same, so which matcher ends up in primary and which in secondary does not change. The word `is` is a Kotlin keyword, so it has to be backtick-quoted.

I also need to check that ValueAdapter and the swapped constructor accept Guava's CharMatcher type and not only the old in-house types. If those parameters are typed to the old matcher classes, their signatures have to change too. The comment in forChar still mentions NoCharMatcher.INSTANCE, so it will go stale and should probably be updated. Tests should pin two things: the Context constructor still throws on null, and a forChar instance matches exactly the given character while the primary matcher matches nothing.